The cart view model's constructor parameters are being renamed to consistent, clearer names. The selected shipping option, commerce token and profile address dependencies get new names. The Koin-style factory that builds the view model still passes the old named arguments, so the module no longer compiles. It needs to match the new parameter names so the cart screen can be created again.

This factory closure builds the cart view model by pulling each dependency from `scope.get<...>()` and passing it as a named argument. Three of those names no longer match the constructor. `getSelectedShippingOption` should now be `getSelectedShippingOptionUseCase`. `getTokenUseCase` should now be `getCommerceTokenUseCase`. `getProfileAddressByTypeUseCase` should now be `getProfileAddressesUseCase`. Because Kotlin named arguments must match exactly, the stale names stop compilation.

I will only rename the argument labels. The resolved types stay as they are: `GetSelectedShippingOption`, `GetCommerceTokenUseCase` and `GetProfileAddressByTypeUseCase`. I could also rename those classes so the types match the new labels, but that would touch the use-case classes and their bindings. The naming mismatch is cosmetic, so I am leaving it. The stray spacing in `getCommerceTokenUseCase=` is harmless and I will keep it unchanged.

I still need to check any other place that constructs this view model, such as tests or previews, which probably use the old names too. A test that resolves the view model from the module would confirm the graph wires correctly.